When the atlas load fails, the handler puts up the "网络不给力" network-error prompt. It does this both when parsing the response throws and when the load message itself signals failure. The same block of code is written out twice for these two cases, so any fix to the error prompt has to be made in both places and they can drift apart. The two paths should share one implementation and keep behaving exactly as they do now.

In AtlasLoadHandler, the exception branch and the failure else-branch each do the same things. They stop loadingWheel. Then, only if the activity isn't finishing, they make promptDialog non-cancelable, set the "网络不给力" prompt with a "确定" button, attach an AtlasNetErrorDialogListener bound to this handler, and show the dialog. The exception branch then returns early, so the success-only code after it (stopping the wheel again and hiding loadingLayout with visibility 8) still runs only on success. I'll move the duplicated block into a private helper on the handler and call it from both places, keeping the return after the exception call.

Other load handlers, for topics and baoliao, are getting the same treatment with their own dialogs and listeners. A single shared helper across classes would need a common base class and access to each activity's fields, and that's more than this cleanup warrants. Since the helper is an instance method, `this` still refers to the handler, so the listener receives the same object as before. A test should check that both failure paths stop the spinner and show the prompt, that no dialog appears when isFinishing() is true, and that loadingLayout stays visible after a parse error.